The app's colour theme is read under several names, and one of them, app.theme.AppThemeKey, is only another way to get LocalAppTheme. That makes the theme code harder to follow. The settings card content in this file should read the theme through LocalAppTheme directly. The cards must look and behave exactly as they do now.

VibrationCardContent renders one of three settings rows depending on kind: the vibration delay slider for 0, the log mode picker for 1, and another row for anything else. Each branch fetches the colour theme with AppThemeKey.current imported from app.theme. According to the AppColors doc comment, all of those theme names resolve to LocalAppTheme. So the swap probably does not change behaviour. I still want to confirm that app.theme.AppThemeKey is a plain alias and not a separate provider with its own default, because a separate provider could yield different colours.

I'm changing both the import and the three reads to LocalAppTheme, and leaving each branch's layout alone. I'm keeping a per-branch `val theme` rather than hoisting a single read out of the when, because that keeps the edit purely mechanical. ItemListContent makes the same switch. The doc comment no longer lists app.theme.AppThemeKey, so I need to search for any remaining users before the alias can be dropped. The other names, app.ui.AppThemeKey, LocalAppColors and app.ui3, are not part of this work. A test could render each kind under a provided theme and check that textPrimary is the colour applied to the titles.